The home goods item holder doesn't compile. Its view bindings point at an `R.Id` class that Android never generates, and its data-binding override doesn't match the holder base class's hook. The holders need to build again so home product items render and respond to clicks.

Right now `ItemHomeGoodsHolder` annotates `mProductIcon`, `mProductName` and `mProductDes` with `@BindView(R.Id...)`. The generated resource class exposes view ids under lowercase `R.id`, so those references can't resolve. The matching `_ViewBinding` class makes the same mistake. The holder also overrides `bind(Goods)`. Sibling holders override `setData`, so the override names aren't even consistent. The base holder contract probably expects `bindData`, which would explain why `@Override` breaks. I'll rename the method to `bindData` rather than add an adapter method, so every holder implements the single hook the base class calls.

The same `R.Id` typo and rename apply across the other holders and their `ViewBinding` classes. That includes `FeeDetailHolder`, `FirstProductListHolder`, `HomePageGoodsHolder` and the `@OnClick`/`getId` check there. Callers of the old `bind`/`setData` names still need a look. A test should check that binding a `Goods` fills the three views and attaches the click listener.